Each download test class starts its own small HTTP server from the JDK's com.sun.net.httpserver package. Each one hand-writes the same logic: send half the body, wait on a latch, send the rest, and answer 404 for missing paths. The copies have drifted apart in how they handle errors and closing, and they tie the tests to that internal JDK package. I want one shared local video server that all these tests use. Behaviour should stay the same: downloads can be held halfway until released, missing paths fail, and the last request's query can still be checked.

Right now ListTitlesTabTest builds an HttpServer on 127.0.0.1 with a cached thread pool. Its single handler stores the request query in lastQuery. It returns 404 for paths under /missing/. Otherwise it writes half of VIDEO, flushes, and only for /slow/ paths waits up to ten seconds on the release latch before writing the rest. GridChaptersTabTest, ExtrasMusicTabsTest and GridViewTabTest each carry their own version of this. They differ in small ways. One swallows every exception, one rethrows InterruptedException, and one re-sets the interrupt flag. Some use try-with-resources and some do not. Some set an executor and some do not. That is four copies of the same fixture, all depending on com.sun.net.httpserver, which is probably not something we want to keep relying on in test code.

I'll pull this into one LocalVideoServer helper. It takes the body bytes and the paths it should know about, and it exposes url(path), release(), stop() and the last request URI as last. I prefer a shared class over a base test class, because these tests already have different lifecycles. GridChaptersTabTest, ExtrasMusicTabsTest and GridViewTabTest can simply hold a final field built at construction. ListTitlesTabTest starts its server lazily in startServer(), so it keeps a nullable field.

The real change in behaviour is the hold. The shared server holds every answer at half until it is released, not only /slow/ ones. In ListTitlesTabTest this means download() has to call server.release() right after startServer() and before the click. Otherwise an ordinary download would stall and downloadsFinished would never come true. The queued-downloads test keeps the hold on purpose and later calls server.release() instead of counting down its own latch. I'll put a short doc comment on startServer() saying that answers are held at half until released, that download() releases at once, and that /missing/ paths answer 404.

There are a few edge cases. tearDown must release before waiting on downloadsFinished, or a held download would hang teardown. It also has to guard against a null server, because not every test in ListTitlesTabTest starts one. release() gets called twice in some flows, once by the test and again in tearDown, so it must be idempotent, which a latch countdown is. The path list I pass is /sunflow.webm, /slow/sunflow.webm and /bonus_review.webm. But download(1, "/sunflow.mp4") asks for a path outside that list, so I still need to check how the helper treats unlisted paths and confirm that it still serves them. startServer() no longer throws a checked exception, and url() just delegates to server.url(path).

Other work follows from this. The HttpServer, OutputStream, InetSocketAddress, CountDownLatch, Executors, TimeUnit and AtomicReference imports go away here and in the other three test classes. GridChaptersTabTest also loses its @Before and its swappable gate latch. The Key-Pair-Id assertion has to read the query from server.last.getQuery() instead of lastQuery.

The tests should still pin down the same things as before. A completed download writes exactly VIDEO.length bytes and flips the icon to PLAY. The signed URL carries Key-Pair-Id=APKAJGHKIGDMAV4PMQXQ. A second download shows "Queued" while the first is held, and both finish once the server is released. GridChaptersTabTest's progress bar should still stop at 50 while held. If these pass unchanged, that is good evidence that the shared server behaves the way the four copies did.